Across the app's adapters and custom views, every `findViewById` result is still cast explicitly, as in `(TextView) convertView.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In `BankSpinnerAdapter`, both the closed view and the drop-down row inflate `R.layout.item_bank` and then look up `tvName` and `tvForeignName`, casting each result to `TextView`. Since `findViewById` became generic, `<T extends View> T`, the return type is inferred from the assignment target. The cast does nothing except add clutter and a redundant-cast warning. Dropping it is purely syntactic: the inferred type is `TextView` in every case, so the lookups and the `setText` calls that follow behave exactly as before.

This relies on the project's compile SDK being new enough to provide the generic signature, which probably holds but is worth confirming. The same cleanup belongs in the other adapters and result views: the power, Max3D, Max4D, Keno and mega views, the bank account and draw history holders, and the remaining files, so the codebase stays consistent. I only drop casts whose result is assigned to a typed variable or field. If a lookup's result is used inline, inference has no target, so that cast has to stay. No new tests are needed. A clean build and a quick look at the bank spinner rows are enough.